The update-check test builds its own home screen after login and tears it down by hand. The other test classes that need a logged-in home screen are moving to a shared home-screen setup with a matching teardown. Bring UpdateCheckTest onto that shared setup, so every multi-test class starts and ends the home screen the same way and the update prompt is checked under the same conditions.

Right now UpdateCheckTest keeps its own ActivityController for HomeActivity. In prompt() it logs in through AppRun.logIn, builds and sets up the activity, and idles for 1000. It then scans ShadowDialog.getShownDialogs() for an InfoTipsDialog that is still showing. tearDown pauses, stops and destroys that controller if it exists. UserRun.myPageAgain now does the same login-and-build step, waits, taps the home head picture to open my page and idles. UserRun.endHome ends the home screen it created. So this class can drop its controller field and the Robolectric, ActivityController and HomeActivity imports, call myPageAgain from prompt(), and call endHome in tearDown. TaskTest and AvatarTest use the same pair.

The open question is timing. my page now opens on top of home before I look for the dialog. The update prompt is shown by home after login, so it should still be in the shown-dialog list and still be showing. I should confirm that opening the next activity does not dismiss it, and update the prompt() doc comment to say so. There is also an edge case: endHome does not check for null like the old teardown did. If the server or login fails before myPageAgain assigns home, tearDown would throw. That is acceptable as long as every test calls prompt(). The existing assertions about the prompt should keep passing unchanged.